The shared HTTP helper that every screen and repository uses to reach the backend is named `GiftApi`. The name is misleading, because the helper covers lyrics taps, tweets, logins, badges, reports and uploads. Give it a neutral name that matches what it does, and use that name at every call site, so the networking entry point is easier to find and understand.

In the lyrics-tap coroutine, when the response is not a failure the code builds a JSON body. It adds the profile token only when a profile exists and always adds the anonymous id and the session. It then posts to "/api/song/lyrics-tap" through `GiftApi.post`, after first reading `GiftApi.client`. This is a pure rename to `ApiService`. The call shape, the path, the body and the suspension check against `COROUTINE_SUSPENDED` stay exactly as they are. I keep the same object and members, meaning `client`, `post`, `request`, `closeFinally` and `BASE`, rather than adding an alias or a typealias, because a lingering old name would defeat the point.

Every reference has to move at the same time or the build breaks. That includes the other coroutines and actions, `BadgeManager`, `LyricsRepository`, the upload request's use of `BASE`, the transaction runner's `closeFinally` calls and the tests. The helper's own declaration also needs renaming, and I still need to grep for stray uses, such as in reflection or config. For testing, the existing badge and settings tests exercise the new name through their login requests. Passing them confirms the behaviour is unchanged.